FoldingFrameHandler processes incoming data frames and alerts on whichever thread happens to construct it. If it is built on a thread without a looper, or on a worker thread, frames never reach the UI. Frames and alerts should always be handled on the main thread, wherever the handler is created.

FoldingFrameHandler currently uses Handler's no-argument constructor. That binds it to the looper of the constructing thread, and the class comment says as much. The handler probably touches UI and application state, because alerts show toasts and values get cleared when the link drops. So the handling belongs on the main thread. If the handler is ever built off the main thread, for example from connection code that now runs in the background, messages land on the wrong looper, or construction fails if that thread has no looper. Passing Looper.getMainLooper() to the super constructor pins this down without making every caller construct it on the UI thread. I prefer this to wrapping each call site in runOnUiThread.

I also update the class comment so it says the handler works on the main thread. Setting SetApplication before any message arrives is still required. The tests should check that frames sent through the handler are processed once the main looper is idled. This includes an alert toast appearing while another screen is in front, and values being cleared after a dropped link.